On the reset-password screen, editing the phone number while the verification-code countdown is running makes the send-code button tappable again. Any valid mobile number re-enables it, so a user can request another code before the 60-second wait ends. The button should stay disabled until the countdown finishes, whatever is typed into the phone field. The sign-up screen has the same problem.

When a code is sent, onSendcodeSuccess greys out tv_sendCode, makes it unclickable and posts the countdown runnable. The runnable ticks until countdown runs out. It then resets countdown to 60, removes itself and re-enables the button only if et_phone holds a valid mobile. The phone field's text watcher knows nothing about the countdown, though. Every keystroke that leaves a string VerificationUtils.isMobile accepts sets the button clickable and active-coloured, even mid-count. I could check whether countdown is below 60 instead. But it sits at 60 during the first second, after sending and before the first tick. So I'll keep an explicit counting boolean. It is set in onSendcodeSuccess, cleared where the runnable resets countdown, and checked in the watcher alongside isMobile. The end-of-count branch already re-reads et_phone, so a number edited during the count is still handled.

SignUpActivity needs the same guard, added to its length condition. A test should type a code request, edit the phone to another valid number and assert the button is not clickable. It should then advance the main looper past the countdown and assert it is clickable again.